The pager item content on the home screen builds its cards and layout through helpers with unclear names: an unnamed content wrapper for the card body and an opaque type for the materialized modifier content of each column and row. This makes the file hard to read and review, and it no longer matches the neighbouring home and main screen files, which are moving to the standard Compose runtime entry points. I want both pager variants, banner and TV show, to use those same standard calls and types. What they draw and how they recompose must not change.

Today PagerItemContent has two near-identical branches, one sized by bannerHeight and one by tvShowHeight. Each branch materializes a modifier three times, for the outer column, the row and the text column, through androidx.compose.ui.layout.a_2.i, and stores each result in a local typed as z0.b_2. Each branch also wraps a PagerCardContent instance in aj.y_2.A(composer, key, lambda) before passing it to jb.a_2.c as the card's content slot. The keys are -750092986 for variant 0 and -1812654262 for variant 1. What aj.y_2.A and z0.b_2 are is not clear from their names, so a reader cannot tell from this file that these are a composable lambda wrapper and a three-argument content function.

The neighbouring files already show what those helpers mean. ChannelItemContent, MainContentLambda and HomeBottomBarLambda replace y_2.A with ComposableLambdaKt.composableLambda(composer, key, true, lambda), and ChannelItemContent and PagerCardContent retype the a_2.i result as Function3<Object, Object, Object, Object>. Where that content is then called, they use invoke with Updaters.skippableUpdater(composer) instead of q with new k2_2(composer). I will do the same here so the whole home screen reads one way. I considered keeping z0.b_2 and only renaming the wrapper, but a half-migrated file would still need the opaque type imported. The plain Function3 says exactly what the caller does with the value. It should still be confirmed that a_2.i's declared return type is assignable to that Function3 without a cast.

The wrapper replacement has to keep the same key integers and pass true for tracking. The composer uses the key to find the group on recomposition, so a changed key would make the card body lose its remembered state. The PagerCardContent constructor arguments, including the variant index 0 or 1, stay the same, and so do the flags 221184 and 0 on jb.a_2.c and the modifier chain. In MainContentLambda, the result of composableLambda needed a cast to Function2 before it could go into SetAdaptiveContent. I need to check whether jb.a_2.c's content parameter accepts the composableLambda result directly or needs a similar cast.

The hasValidApplier check is computed once per branch and tested before each node emission, calling jb.a_2.f0 and throwing otherwise. It is not touched, and neither are the startReplaceableGroup keys 693286680 and -1323940314. The three materialized-content locals in each branch are presumably invoked later in the same way the other files invoke theirs. Those call sites still need a look so that any remaining q(new k2_2(composer), composer, 0) becomes invoke(Updaters.skippableUpdater(composer), composer, 0) consistently, and so that the now-unused imports can go.

Beyond this file, the other users of aj.y_2.A and z0.b_2 across the project should be found and migrated in the same pass, or an unused import or mismatched type will break the build. That includes ChannelListKt, which is imported here. Both new imports, ComposableLambdaKt and Function3, are needed in this file.

A test should render the pager in both variants and check that the banner card and the TV show card appear at their heights with the card content inside. It should then force a recomposition, for example by changing loading or the entries list, and check that the card content updates in place rather than being recreated, since that is where a wrong key would show.